The home screen keeps its location client running after the activity is destroyed, so GPS requests stay registered and the client is never released. Location should stop and the client be freed when the activity dies. A test should prove it by driving the activity to destruction.

The test base's helper that follows a started activity builds it with Robolectric.buildActivity(...).setup(), keeps only the resulting activity, and drops the controller. That leaves a test no way to pause, stop or destroy the activity, so a check that location stops on destroy can't be written. I'll keep the ActivityController in a protected field, started, and have the helper return started.get() cast to T. Existing callers see the same return value. The cast is unchecked, but buildActivity(expected, ...) is built from expected's class, so it holds.

On the production side, LocationUtil becomes a LifecycleObserver. It registers itself once, when the client is created, and on ON_DESTROY it stops and destroys the client. I'm also moving the mapping from the io scheduler to the main thread. That way onFailer and onLocation both run there and don't touch the listener from a background thread. The HomeTest check enables the GPS provider and starts logged in. It then asserts that GPS requests exist, calls pause().stop().destroy() on started, idles, and asserts that the requests are gone.